In the banner pager adapter, the local variable that keys ad managers is called `taskId`, though it holds the page position as a string. The name misleads readers about what the `hdAdManagers` map is keyed by. It should be renamed to say it is a position key, with behaviour unchanged.

When a banner page binds, the code builds a string from the page position `p`. It then looks that string up in `hdAdManagers`. If the map has no entry, it creates a new `HDADManager` and stores it. Otherwise it reuses the stored manager. The comment already says the managers are keyed by page position. The variable, though, is named `taskId`, which suggests a task identifier and could lead someone to swap in a real task id. That would break the reuse-on-rebind behaviour the comment describes.

The fix is a straight rename to `positionKey` across the `containsKey`, `put` and `get` calls. I am keeping the string form `p + ""` rather than switching the map to integer keys. That would mean changing the map's declared type, and any other code using `hdAdManagers` would probably need a look. No behaviour changes, so a test only needs to confirm that rebinding the same position still returns the same manager.